The country-code picker in the login flow still passes the authorization parameter from the platform toolkit (PlatformInfo.getAuthParam()) to the country-code query. The login screens should stop depending on that package and use the app's own helpers. Selecting a country code must keep working the same way.

Today loadCountryCodes in CountryCodeSelectActivity calls LzAuthManager.queryCountryCode with the application context and PlatformInfo.getAuthParam(), with the activity as the listener. It then shows a progress dialog, which the comment says is dismissed on success, on failure and in onDestroy. The only tie to PlatformInfo in this file is that one argument. Sibling login classes are being moved off the same vendor packages in the same way: NetworkType becomes LoginStateManager, ViewUtils becomes KeyboardUtils2, Logger becomes AppLogger. I pass DeviceIdUtils.getDeviceId() from the app's basic utils instead and swap the import.

The risk is in the meaning of the value. The auth SDK probably treats this argument as a device or client identifier. I still need to check that getDeviceId() returns what the query expects and never null or empty on first launch, or the request may fail. Listener handling and the dialog lifecycle stay as they are. A test should confirm that the query receives the device id, and that the dialog still closes on both success and failure.